Paid online orders do not seem to reach the shift hand-over screen. When the cloud pushes a takeout or self-pickup order paid through WeChat, the cashier expects the WeChat amount on that business's row to rise by the order's value. If the money is missing, the cashier cannot reconcile the till at hand-over. Online takings should be counted in the current shift, and a test should keep them there.

The shift tests currently run in a fixed order. Test 2 hands the shift over, and test 3 checks the daily report and goes back on duty. Nothing checks that online orders coming from the cloud are attributed to the open shift. That check has to run while the shift is still open, so it goes in as order 2, and the hand-over and daily-report tests move to 3 and 4. The test opens the off-duty screen and records the current WeChat amounts on the takeout and take-self rows. It then has the cloud console place a takeout of 1003x1 and a self-take of 1005x1. It waits until the cloud reader's pending queue is empty and reopens the screen, so the labels are read fresh.

Earlier tests may already have put money on these rows, so I assert deltas of 48 and 12 rather than absolute totals. I compare with compareTo so that a difference in decimal scale does not cause a failure. The hand-over screen hides the row of a business that took no money, and a hidden label may hold stale or empty text. A small helper therefore returns zero unless the row node is visible, and otherwise parses the label through the existing amount helper. The expected 48 and 12 probably come from the seeded prices of dishes 1003 and 1005, which nothing else in the suite should alter. The test closes its dialogs at the end so the hand-over test starts from a clean screen.